The removal-event use case exposes two ways to do the same thing. There is an operator invoke that simply forwards all nineteen arguments to sendRemovalItemEvent, and that invoke is the only overload with a default for backendGeneratedId. Callers mix both forms, which makes the API noisy and redundant. There should be a single entry point that keeps that default.

Right now SendRemovalItemEventUseCase declares an abstract sendRemovalItemEvent with no defaults. Beside it sits an operator invoke with the same parameter list, defaulting backendGeneratedId to null, whose body only forwards every argument unchanged. It is a pure alias, but because of the default, callers that leave out backendGeneratedId can only go through invoke. That is probably why the basket and pharmacy view models call the use case as a function.

I'm folding the default onto sendRemovalItemEvent itself and deleting invoke, so the interface has one abstract method. Keeping invoke and dropping the named method would also work. However, the named method is what implementations override, and explicit calls read more clearly at the analytics call sites. Every place that invokes the use case as a function has to switch to sendRemovalItemEventUseCase.sendRemovalItemEvent. That includes BaseBasketViewModel, BasketSplitViewModel, PharmacyViewModel and the interface's defaults helper, which should now dispatch to the real method. I still need to look for other callers and for test mocks that stub invoke; those need to verify sendRemovalItemEvent instead. A test should pin down that leaving out backendGeneratedId reaches the implementation as null, with all other arguments passed through.